The firmware version that devices advertise comes out wrong. The version byte in the scan record is turned into a hex string, but that string is then parsed in the wrong radix, so a device advertising 0x1a is not reported as version 26. Version-dependent behaviour then picks the wrong path. The version should be read correctly, and a test should guard it.

DeviceManager.getDeviceVersion takes byte 21 of the scan record and masks it with 0xff. It formats the value with LightUtils.getHexStringForInt and then parses that string back with Integer.parseInt in radix 20. A hex string has to be parsed in radix 16 to round-trip. Radix 20 accepts the same digit characters, so nothing throws, but "1a" comes out as 30 instead of 26. Bytes from 0x10 up whose hex form has only 0–9 digits are also wrong ("10" gives 20 instead of 16), so most values are off. The smallest fix is to change the radix to 16. I keep the hex round-trip, since getHexStringForInt probably pads or formats in a way that other code depends on.

In the existing DeviceManagerTest I want a case that builds a StandInPanel with version 0x1a and wraps its scanRecord() in a BleDevice via ScanRecord.parseFromBytes. It should assert that the result is 26. I pick a byte with a letter digit on purpose, because that catches the bad radix.